When I pull down in a chat to load older messages, the chat list then shows the oldest message of that page as the conversation's latest message. Loading history must not change which message the chat list shows as newest.

Today both history-loading methods in JFMessageManager fill historyMessageList, queue the messages into messageQueue, and then always call messageModel.setLastMessage(messageTemp). When a page of older messages comes back, messageTemp ends up holding one of those older messages, so the conversation's last message moves backwards. When the query returns nothing, it becomes null. The conversation row then shows stale text or nothing at all.

My fix is to set the last message only when messageModel.getLastMessage() is still null, for example on a fresh start with an empty model. I prefer this to comparing timestamps, because a history page is by definition older than whatever the model already holds. One thing to check: if the first load returns nothing, the null from messageTemp stays null, which is harmless. Both methods need the same guard. A test should send more than a page of messages, restart, pull the list down to load the rest, and confirm the chat list still shows the newest message.